When a world is saved and reloaded, or a chunk unloads and loads again, while the quantum gate prototype is warming up a trigger, the warmup is lost. The block forgets its trigger countdown, whether the trigger succeeded, and which player started it. The gate can then misbehave after load, for example by trying to place the vortex relative to a player it no longer knows. A pending trigger should survive a reload and finish as it would have. If the triggering player cannot be found when it completes, the gate should still behave sanely and not crash.

Today the block entity's save method writes energy, the cooldown end time, vortex distance, the overheat flag, exploration and particle end times, and the pending-vortex data. A comment states plainly that triggerCooldown, lastTriggerSuccess and triggeringPlayerUUID are not part of the tag. The load method mirrors this, so after a reload those three fields come back at whatever the fresh entity starts with. A warmup that was in progress either disappears or resumes with no record of the outcome or the player.

I want those three fields saved and loaded next to the existing ones. The cooldown is an int and the success flag a boolean, so they use the same int and boolean helpers already used for energy and the overheat flag. The UUID is optional. I write it only when it is non-null, and on load I check whether the key exists before reading it, falling back to null. That way a block saved by older code, or one with no active trigger, still loads cleanly. Missing int and boolean keys probably read back as 0 and false, which should mean "nothing pending". That is worth confirming.

Saving the UUID creates a new case. After a reload the player may be offline or in another dimension, so the lookup that turns the UUID into a ServerPlayer can fail and pass null into handleSuccessfulTrigger. That method calls calculateVortexTarget, which reads player's Y position unguarded, and its comment already warns that player must not be null there. I considered making calculateVortexTarget fall back to the block's own Y. But the vortex height is meant to follow the player, and scheduleVortexSpawn also receives the player, so a guard further down would not be enough. Instead, handleSuccessfulTrigger returns early when the player is null. It still sets particleEffectEndTime first, so the visual effect plays but no vortex is scheduled. I also update the comment in calculateVortexTarget to say the caller guarantees a player.

A test should save a block entity mid-warmup, reload it, and check that the cooldown, success flag and UUID come back. It should check that an absent UUID loads as null. It should also complete a trigger whose player cannot be resolved and confirm there is no exception, particleEffectEndTime is set, and no vortex is pending.